The Koin view model factories in the purchase package resolve their dependencies through an unclear `b(null, null, …)` call, with the class built by a helper from the `app.debug.AppHelpers` debug package. TravelTokenViewModelFactory should resolve its TicketingSession the ordinary Koin way and no longer depend on that debug helper.

Right now TravelTokenViewModelFactory builds a TravelTokenViewModel from one lookup. It calls `p1.b(null, null, …)` and passes a KClass from `AppHelpers.createKClass`, which also takes the scope, the "$this$viewModel" label, `p2` and "it". This ties production wiring to a debug helper and hides a plain lookup behind an unclear name. I'm replacing it with the reified `p1.get<TicketingSession>()`. The two nulls probably mean no qualifier and no parameters, and `get` with no arguments should match that. I'm doing this instead of keeping `b` with `Reflection.getOrCreateKotlinClass`, which some sibling factories use. I also drop the AppHelpers import.

`p2` is no longer passed anywhere. I still need to check that createKClass did nothing with it beyond building the class. The comment saying the lookup uses p1 and p2 also needs a look. The other factories in this package, such as RouteSearch, ProductList, GiftingCheckout, OperatorList, Login, ObservableItemList and ItemSubjectHolder, get the same treatment. LoginViewModelFactory also gets explicit type arguments on BinaryFunction. A test should check that the factory resolves TicketingSession from a scope and builds the view model. It should also check that a missing binding still throws before any view model exists.